The question screen's view model still exposes its state through our own stream and lambda-source wrappers, while the category and questions-number view models and the tests move to standard kotlinx coroutine state flows. Loading code and tests need to read and write the question state in that same standard way. The initial user-answer value also needs to be a list, matching what the questions content later stores and reads back, so the screen behaves like the others.

MyQuestionViewModel holds questionsFlow as a MutableStream built with Streams.mutable. Its initial value is a model.SourceWrapper around a LambdaSource that runs a QuestionsContinuation, and uiState is a ReadOnlyStream over it. LoadQuestionsLambda pushes query results in through the stream's h method. The AppDataTest helper now takes a StateFlow and calls getValue on uiState, so this view model has to expose the same type or the question tests will not compile against it.

I am replacing the field with a MutableStateFlow. Its initial SourceWrapper now wraps a cold flow created from the same QuestionsContinuation. The SourceWrapper keeps its 2. LambdaSource's leading 2 goes away, because the flow builder takes the block alone. uiState becomes asStateFlow of questionsFlow, which keeps the read-only view the old wrapper gave. LoadQuestionsLambda switches from h to setValue. I follow the exact shape used in the category and numbers view models instead of writing a thin adapter over the old streams, so all three stay uniform.

One edge case: a StateFlow drops a value equal to the current one. Repeated loads probably still publish, since each load builds a new wrapper, but SourceWrapper's equality still needs a look. Separately, userAnswer starts as a TextValues value, yet QuestionsContent stores a List and casts the read back to List. A read before the first set could then fail, so I start it as a one-element list holding an empty string. A test should check that uiState holds the loaded Resource once the main looper idles, and that userAnswer starts out as a List.